The share-address screen's detail click handler carries clutter: it copies item fields into local finals that are never read, or read only once. It also stages each picture URL in a temporary variable. Tidy this so the handler reads directly without changing behaviour, and do the same in the map-mode detail dialog.

In the tv_xiangqing click listener, I copy item.jingdu, item.lat and item.id into final locals. Only id is ever used, as the "id" param for the /home/student/shareaddrpic request. jingdu and lat are dead. Inside the success callback, each entry of the "pic" JSONArray goes into a String local before being added to ITEMS. None of this changes behaviour. It only adds noise. I'll drop the three locals, pass item.id straight to params, and add jsonArray.getString(i) directly. Capturing item inside the anonymous listener was already happening when the locals were assigned, so reading item.id in place is fine as long as item is effectively final there. I should still confirm that.

MapModeActivity has the same pic loop, so I'll inline it too, and remove the redundant parentheses around vendorInfo in the initNearestBike call. No test should see a difference: the request params and the contents of ITEMS must stay identical.